The fields on the shared screen base class have misleading names. The list of drifting background clouds is called `flags`, and the fireworks list is called `rails`. The star markers are `slots`, and the moon placard is `score`. Anyone reading the render code can't tell what is drawn. The names should say what each thing actually is, with no change in behaviour.

The base screen draws four groups of objects. Behind an aspect-ratio check above 1.34, it renders `game.flags` and `game.score` and draws `game.slots`. It also renders `game.rails` unconditionally in drawSprites. In JumpStage, `flags` is built in initFlags as five cloud objects with random speed and motion, and the comments there already call them clouds. `score` is a Placard, and `slots` and `rails` hold BirdSprite and Spectator objects. The names don't match what is drawn, so I'm renaming them after the visuals: `clouds`, `moon`, `stars` and `fireworks`. I'm not adding comments or wrapper accessors, because the fields are public and renaming at the source keeps a single vocabulary.

This is a pure rename. The types, the loop bounds, the 1.34 aspect-ratio cut and the rendering order all stay as they are. Everything that touches the old names has to move together. That includes initFlags in JumpStage, which becomes initClouds, and GameBoardScreen's per-frame call updateFlags, which becomes updateClouds. Anything else still referencing the old names probably needs a look too. A compile of the whole project is the main check. A render smoke test at an aspect ratio just above and just below 1.34 should confirm the same layers still appear or stay hidden.